In the moments list, when a user's name or period text is empty, the name and year views keep whatever an earlier recycled item showed. The wrong user's name or period then appears on another entry. Empty values should leave those fields blank.

Right now MomentsAdapter sets tv_name only when bean.userInfo.name is non-empty, and sets tv_year only when yiliaoStr is non-empty. The existing comment already admits that an empty value leaves the view unset. Because RecyclerView reuses holders, a row with an empty name or period shows the text from whatever row that holder bound before. The cause is simply a missing else branch. Every bind has to write something to these views.

I'll add an else to each check that sets the text to "". That keeps the non-empty path exactly as it is. Hiding the views would also clear them, but it would change the layout, and the info-block visibility logic that follows is handled separately. I'll update the comment to describe the new behaviour. A test should bind a holder with a name and period, then rebind the same holder with empty values, and check that both tv_name and tv_year end up empty.